Failure checks for wrapped results are written against an unclear type, F2.k_2, which hides what they mean. They should test for the standard Kotlin Result failure, consistently across the app, so readers can see that an unreadable stored reset reason falls back to encryption-key recovery.

When reading the pending reset reason, LocalDatabaseSecurity catches any Throwable and stores x_2.r(th) in result. It then returns ResetReason.ENCRYPTION_KEY_RECOVERY if result is an F2.k_2, and otherwise casts result to ResetReason. F2.k_2 is an unclear name for what is probably the failure wrapper of a Kotlin Result. I want this check to name kotlin.Result.Failure directly, which means importing kotlin.Result. The same pattern appears in SisdCodec, PrivateFilterStore, AttestationUtils, SisdConnection, ResponseMapper, UpdateManager and OrderParser, so I change them together rather than keep an alias type.

The risk is that x_2.r, and CloseUtils.wrapFailure in other places, might not actually build a Result.Failure. In that case the instanceof test would never match, and the failure object would reach the cast and throw ClassCastException. I still need to confirm what they construct. A test should pin down two cases: a stored value that cannot be read returns ENCRYPTION_KEY_RECOVERY, and a valid stored reason comes back unchanged.